The video editing page has to move onto the camera base activity that the other camera screens now share, and it has to keep reporting when an edit starts and ends through the camera event report service. Today its base class and its report extras probably no longer match what those pieces expect, so the page may not build or report. The page should open, behave and report "start_video_edit" and "end_video_edit" exactly as before.

VideoEditingActivity extends BaseCameraMVPActivity from the camera.panelimpl.base.panelbase package. In two places it looks up AbsCameraEventReportService through MicroServiceManager. Once the service is found, it builds a Map<String, String> of transaction extras: "operation" set to "start_video_edit" with "start_timeStamp" when the page opens, and "end_video_edit" with the time spent since pageEnterTime when it closes. The base class the page should sit on now lives at com.calverex.smart.doorlock.ipc.base, so I point the import there. The class declaration and its generic parameter can stay as they are, provided the new base takes the same presenter type, which still needs checking. The report service probably takes a Map<String, Object>. Java generics are invariant, so a Map<String, String> will not pass where that is expected.

I could copy the map into a new map at each call site. Declaring both maps as Map<String, Object> is simpler, and every value is still a string, so the reported content does not change. The report calls themselves, and any other callers of the old base class elsewhere, still need a look. A test should open the page through its route, check that the activity starts on the new base, and check that the start and end events carry the expected "operation" values along with the timestamp and duration extras.